The typography set is moving to shorter, uniform style names, for example h3 where it used to say heading3, and body where it used to say bodyLarge. The count card and other screens must use the new names so the project builds again, with no visible change.

Right now `CountLabelCard` turns `count` into plain digits and draws it with `e4_2.b`. It passes a style built by `i0_2.a` from `wikiSayItTypography.heading3`, with `g0_2.z(34)` as one override and mask `16777213`. The typography type's style fields are being renamed to the shorter scheme. The status sheet already reads `textStyles.body` where it read `bodyLarge`, so `heading3` is probably now `h3` and this call site will not compile until it follows. I could keep a deprecated `heading3` alias on the typography class instead. But that leaves two names for one style, and the point of the rename is one consistent vocabulary, so I will update the reference.

The only change here is which field the base style comes from. The 34 override, the mask, the other arguments and the `Locale.ROOT` uppercasing of `label` all stay as they are. Other users of the old names still need a look. A screenshot or UI test should confirm the count still renders as before, with the h3 style and the 34 override.